When the privacy popup on the first-launch guide is closed without pressing Yes or No, for example with the back key, the guide stays open with no answer recorded. Closing it that way should count as declining: the guide should close and appear again on the next launch.

Right now the Yes and No handlers in GuideActivity are the only paths that decide anything. Yes calls BaseApplication.onPrivacyAccepted and No calls finish(). The popup is focusable and has a background drawable, so the back key can dismiss it with neither handler running. The user then sits in the guide with consent undecided. I want the popup's dismiss callback to catch that case. hasAgreed works as a guard here: it is set to 1 on either button and stays 0 otherwise. In both handlers, though, hasAgreed is assigned after privacyPopup.dismiss(). If the dismiss callback fires during dismiss(), it would see 0 and finish the activity even after Yes. So I set hasAgreed before dismissing in both handlers.

For the test, the existing decline-then-relaunch case in StartTest gets one more step. On the second GuideActivity, it waits until the popup root is attached to a window. It then dispatches KEYCODE_BACK down and up to that root and asserts the activity is finishing. A follow-up check that Yes does not finish the activity would guard against the ordering mistake.